The "operated by" text on flight cards lowercases every "As" it finds, including ones inside the carrier's name (for example "Asiana" becomes "asiana"). Carrier names get mangled on screen. Only the standalone "doing business as" word should be lowercased; carrier names must stay intact.

For oaStatus values 20, 60 and 80, operatedByText is built from R.string.fsn_operated_by formatted with operatingCarrierName. Then replace("As", "as") runs on the whole result. That call has no notion of word boundaries, so any capital "As" in the carrier name is lowercased too, at the start of a word or in the middle. The intent was only to lowercase the connecting "As" word. I am narrowing the match to " As " with spaces on both sides and replacing it with " as ". That leaves letters inside names alone and needs no regex.

A regex with word boundaries would also work. But a spaced literal is enough as long as the word is always padded by spaces in the formatted string, which I still need to confirm in the resource. The same edit goes into all three branches. Tests should pin down that "Asiana" and "Alaska" stay unchanged while the connecting "As" still becomes "as".